Many Robolectric tests begin by reaching into the dependency container's hidden `db` field through reflection to install a test database. Each also writes its own sleep-and-poll loop with its own deadline. This copied boilerplate is brittle and noisy. Tests should set up the database and wait for asynchronous results in one shared, readable way, so that a rename inside the container breaks only one place.

Right now this test looks up `DependencyContainer`'s private `db` field, makes it accessible and sets it to `databaseWith()`. The same line, often with the same "hidden name" comment, is repeated in PushRegistrar, SessionRenewer, ScheduledNotifications, PaxActions, SendMessage, EventSync and other tests. I will move that reflection into one shared helper in the `o` package and call it everywhere. That keeps the knowledge of the hidden field in a single spot.

The wait after tracking is a hand-rolled loop that sleeps 10 ms until `store.analytics` is non-empty or 10 000 ms pass. EventSyncTest already imports `o.until`, so I will reuse it instead of adding another loop. I still need to check that `until` allows enough time for this case and fails clearly on timeout rather than falling through. BottomBarTest's old loop also idled the main looper on each pass, and its badge `LiveData` observers depend on that. So `until` must probably idle the looper too, or that test will hang. The assertions stay the same: only `nav_evt` arrives, with platform `android`, and the doNotTrack event is dropped.